The general settings panel has two problems. Switching it to a different album leaves the old album still notifying the panel of property changes. A failure while saving the album description is silently swallowed. Listeners should follow the current album only, and save errors should reach the user.

When setAlbumObject is called, it resets changeListener to null and swaps in the new root. It never detaches the listener it previously registered on the old root. The old album keeps a reference to the panel, so its property changes can still drive updates here. This probably also keeps the panel reachable from albums it no longer shows. The fix is to remove changeListener from this.root before replacing it, guarded for the first call when root or the listener is still null. That is simpler than making the listener check which album fired the event. I should still look at where changeListener is created and added, to confirm it is always attached to this.root.

Separately, the description handler catches IOException from setComment and does nothing, so the user thinks the comment was saved. Debug.showFriendlyErrorDialog is used for this kind of error, and the panel itself works as the parent. A test should swap albums and check that the first album no longer has the listener. It should also check that a failing setComment produces a dialog rather than being silently ignored.